The OCSP response-data parser in OcspResponseData.readFrom is hard to read because its local names say nothing about their role. The parameter is called paramBinaryReader, the tag variable is just i, and the per-response object is localSingleResponse. Anyone reviewing the ASN.1 walk has to keep translating these names in their head. I want the method to read clearly, with names that say what each value is: the reader, the peeked tag, the response being built. Parsing behaviour must stay exactly as it is, including the error raised for an unsupported responder ID.

Right now readFrom opens a sequence and peeks a tag. If the tag is 160 it reads an explicit version. It then expects 161 for a ResponderIdentifier or 162 for a key hash, and throws ConfigException 446 with the tag value for anything else. After that it reads producedAt and loops over an inner sequence of SingleResponse entries. It reads extensions only when a trailing element carries tag 161, then closes the outer sequence. The logic is fine. The problem is that every name is generic: paramBinaryReader, i and localSingleResponse. Since i gets reused for three different peeks, it hides the fact that it always holds "the tag just peeked."

I'm going with a pure rename: paramBinaryReader becomes reader, i becomes tag, and localSingleResponse becomes response. I thought about splitting the method into helpers for the responder ID and the extensions, since the code has clear sections. That would change structure and make review harder when all I want is readability. The existing comments already explain each section. I'm also keeping the single reused tag variable rather than adding separate locals for each peek, because reusing it matches how the reader is consumed: each peek replaces the last one.

The edge cases are whatever the current flow does, and I must keep them exactly. When there is no tag 160 the else branch runs unchanged. An empty responses sequence is allowed. A trailing element whose tag isn't 161 is left unread before endSequence. The exception message text "Unsupported ResponderID type: " followed by the tag stays the same, and so does code 446. I need to make sure every occurrence is renamed consistently, including the one in the exception string concatenation and the argument passed to ExtensionList.readAll, so nothing still refers to an old name.

Only the method's own locals and parameter change, so callers are not affected; Java parameter names aren't part of the signature. A test should pin down the current behaviour so the rename can be checked against it. Useful cases: a response with and without the version tag, both responder forms, an unsupported responder tag producing code 446 with the tag in the message, zero and several responses, and extensions present under 161 versus absent. Each should show the same version, responderId or responderKeyHash, responses and extensions fields as before.